When the backend is unreachable or returns an error status, buying a product leaves the response body open and does not always report failure back to the game. Failed HTTP calls should release their connections. Payment-list failures should always notify the caller, so the purchase flow never hangs silently.

Today `get` and `post` in MyplayService execute the call and, on a non-successful response, throw an IOException straight away. They never close the body. OkHttp expects every response body to be closed, so repeated failures can probably leak connections and trigger leak warnings. On success, `string()` already consumes and closes the body, so only the error branch needs attention. I'll close `response.body()` before throwing and keep the message, which includes `response.code()`, exactly as it is. A try-with-resources around the whole response would also work, but the explicit close keeps the success path untouched.

Other code needs changes too. The payment-list task in MyplaySdk has to call `onDealFail` on IOException and when it is cancelled. The image picker needs its stream and cursor closed. A test should stop the backend, buy a couple of products, and assert the failure alert plus a single FAIL message to the game.